The touch-lookup helpers in TouchTracker are named only by an internal slot number (findType2, findType3, findType4, hitTestType2, hitTestType4). That makes callers in buttons, sliders, swipe gestures and scroll panels hard to read. The helpers should get names that say which touch phase they match: press, hold, or release.

In AnimatedButton, update calls TouchTracker.findType2 when the layout type goes from 0 to 1, to remember the touch that went down inside the bounds. It calls findType4 to see whether a touch was released inside the bounds, which ends the tracked press. Both delegate to findSlot with a type number, 2 or 4, and nothing in the name tells a reader what that number means. Going by the callers, type 2 starts a press or drag, type 3 follows a moving or held touch, and type 4 is a lift. So I am renaming the helpers to findPress, findHold and findRelease, and the boolean forms to hitTestPress and hitTestRelease.

This is a rename only. Arguments, return values and the findSlot type numbers stay exactly as they are. I am not adding constants or an enum parameter, which would touch every call site for no gain. Every caller has to switch names: BadgeButton, SliderWidget, SwipeGesture, ScrollPanel, CampGameState and SceneRenderer, plus any other files still to be checked. A compile of the whole project will catch any caller I miss. Existing behaviour tests for button press and release should still pass unchanged.